When an admin broadcasts a "no classes" notice and types a reason into the reason field instead of picking one from the list, the sent message should give the typed reason. A custom reason such as "Flooding" has to reach students as written, not be dropped or swapped.

The current admin broadcast test opens the broadcast dialog from `broadcastButton`, picks a reason, and sends it. It then checks the stored row in the `broadcasts` table: school `tvnhs`, kind `broadcast_no_classes`, the composed message, and reason "Suspension of Classes". Nothing covers the free-text path of `reasonAutoComplete`. The message is probably built from the selected list item, not from the field's current text, so a typed reason may be ignored or replaced by a default. I still need to check the dialog's send handler in the admin dashboard. I'd read the reason from the field's text when sending, rather than from the tracked selection, so that picked and typed entries take the same path.

The test should reopen the dialog after the first send, since the dialog closes each time. It should set "Flooding" with `setText(text, false)`, which skips filtering the dropdown, so it acts like typing. Then it sends, waits until the dialog is no longer showing, and asserts that the last broadcast's message ends with "due to Flooding. Please stay safe and monitor official announcements." I'll rename the test to cover both picked and typed reasons.